The procedures test class only covers a few of the mod's behaviours, so most gameplay procedures can break without anyone noticing. Coverage is wanted for six features. A transformed Ladybug with her yoyo calls the Lucky Charm. The Cataclysm is used up on the mob it hits and marks it. Feeding a sad kwami its food brings it back and enables the double transformation. An akuma sent at Feast akumatizes it, and the purifying yoyo frees an akuma. A Truth question gets answered in chat. Placing a Miracle Box records its position and owner.

The procedures test class drives a headless game through HOST, which gives items, presses keys, attacks, interacts, summons entities and reads chat. It also has an around() area helper and a near() counter, and the player variables are reachable through PlayerVariablesTest.vars. Only a few behaviours are exercised today, and their cleanup discards every entity except HOST.player(). Each feature I want to cover is a multi-step procedure: it reads item or armour state, changes player or world variables, opens menus or spawns entities. None of that is checked now.

I'll write one test per feature, each at its own coordinates (300, 400, and so on up to 800), so leftover entities or blocks from one test can't reach another test's around() box. I'll add a cleanup helper that discards every non-player entity and clears the inventory. It has to spare all players, not just the host, because the Truth test adds a second player. The existing cleanup stays as it is.

Several edge cases shape the tests. The Lucky Charm depends on the world variable luckycharm_block, which may still be set by an earlier call. So I tick up to 100 times until it clears before equipping the Ladybug helmet and the classic yoyo and pressing new_action_1. After that I assert the chat line, the LuckyCharmMenuMenu container and the detransformation countdown effect. Then I close the menu, remove that effect and tick 60 times so the later tests don't inherit them. The sad-kwami test feeds a honey bottle to a tamed sad_pollen and checks that Bee_double_transformation flips right away. After 32 ticks it checks that the sad kwami is gone and exactly one PollenEntity owned by the host remains. The akuma test loops up to 300 ticks waiting for the Feast's akumatized flag. It then checks the reverse path: AkumaWasCreated is cleared and one butterfly appears near the player.

The Truth test is the awkward one. As far as I can find, nothing in the mod opens TruthPowerGUIMenu. Rather than add an opener just for a test, I open it through NetworkHooks with a MenuProvider built the way a real opener would build it, passing the player's block position. I click button 1 and look for the villain-styled question in chat. After 31 ticks I expect a line starting with "<Other> I have: " from a second player who carries a Ladybug Miraculous and has TRUTH_EFFECT. Afterwards I take that player off the player list, discard it and reset villain_name.

For the Miracle Box, I put bedrock at 801, 63, 800 and use the classic box on it. I then assert BOX, BozX, BoxY and BoxZ, with Y equal to 64 since the box sits on top of the ground. I also assert the block entity's persistent owner is "Player", which is probably the host's name. The X field really is called BozX, though the name is unclear. The test has to use it as it is, and renaming it is out of scope.

Every test resets the player variables it touched (Bee_double_transformation, akuma_attack_feast, AkumaWasCreated, villain_name, BOX) and removes any helmet or Miracle Box it placed. That matters because HOST is shared across tests and the order isn't fixed. Nothing outside the test file needs to change. The imports grow to cover the mod's items, effects, menus and variables, plus Forge's NetworkHooks and netty's Unpooled for the menu buffer.